The DRM session-duration helper hard-codes the literal -9223372036854775807L as its "unknown duration" fallback, and it names a local that holds a string value `gson`. Both are hard to read. The fallback should plainly be Media3's time-unset sentinel so callers and readers can recognise it.

parseRemainingDuration reads a key such as "PlaybackDurationRemaining" from the license metrics map. It returns the parsed long, or -9223372036854775807L in three cases: the map is null, the key is absent, or the text is not a number. That literal has the same value as C.TIME_UNSET in androidx.media3.common. Writing the number out hides what it means, and it leaves three places that could drift apart. I will import C and return C.TIME_UNSET in all three branches. Behaviour stays the same because the value is identical. I will also update the comment to name the constant.

The local `gson` has nothing to do with JSON. It is just the map's string value, so I am renaming it `value`. No callers need to change. A test should still pin each fallback path to C.TIME_UNSET: null map, missing key, and non-numeric text. It should also check that a valid number, including a negative one, is parsed unchanged.